The visitor reservation check screen refers to the dialog helper and status bar utility under unclear short package names, and calls a status bar method the shared utility probably doesn't offer. It should use the project's common dialog and status bar helpers, like the pass code and temporary pass screens, so it builds and styles consistently.

VisitorReservationCheckActivity imports DialogHelper from `ki` and StatusBarUtils from `o3`. In initContent it calls StatusBarUtils.applyTo(this, viewBinding.refreshLayout). Those package names are unclear and probably don't resolve to the shared classes. The sibling screens are moving to com.meltevel.community.common.dialog.DialogHelper and com.eltenor.tenement.base.architecture.utils.StatusBarUtils, and they replace their ad hoc calls (fitTitleBar, setup, apply) with initRefreshLayout. I'll do the same here. The EventBus import already points at org.greenrobot and stays as it is.

I'll use the two-argument initRefreshLayout, because applyTo took only the activity and the refresh layout. TempPassListActivity passes an extra true, but nothing here suggests that flag is needed. The rest of initContent stays unchanged: initViewListener runs next, and content stays hidden until showCheckConfig or showVisitorCodeError. I still need to check that every DialogHelper call in this file matches the common class's signatures. A check should confirm that the activity compiles, that the refresh layout still gets the status bar inset, and that the loading behaviour is unchanged.